The business-power fragment no longer compiles: its imports for the mask transformation, the click utility and the popup host point at packages that the project no longer uses. The fragment should build again and keep its province picker popup, matching the sibling screens.

Today the fragment imports MaskTransformationMethod from text, ClickUtils from click and PopupHost from popup. For the tv_province click, it hides the keyboard, clears edit focus and builds a PopupHost.Builder with setCancelable(false) and setCanceledOnTouchOutside(true) before handing a ProvincePlateBottomDialog to asCustom. The sibling fragments and activities now import transform.MaskTransformationMethod, utils.ClickUtils and com.lxj.xpopup.XPopup, so I'm pointing these imports the same way. The mask and click class names do not change, only their packages.

The builder needs more than a rename, because XPopup.Builder exposes dismissOnBackPressed and dismissOnTouchOutside instead of the cancelable setters. I'm keeping this screen's behaviour: not cancelable maps to dismissOnBackPressed(false), and cancel-on-outside-touch maps to dismissOnTouchOutside(true). That is the same pairing the SBMU version screen uses. The car fragment's picker uses the opposite flags, but I'm not copying it here. A check should pin down that back does not close the province picker, that an outside tap does, and that choosing a province still reaches onProvinceSelected.